The account presenter that handles profile, avatar and config submissions no longer builds against the reworked presenter base and model contracts. Three of its calls still reach the view in an outdated way, and the config request hands the model a map type it probably no longer accepts. It should build again, and every request should behave exactly as it does today.

Right now submitPersonalDetails, submitPersonalInfo and submitProfile build their subscribers from the `view` property. fetchConfig already uses getView(), so the class is inconsistent. With the shared presenter base reworked, `view` probably no longer resolves as a property, and the sibling presenters are being moved to getView() and getModel() as well. I'll use getView() everywhere so each subscriber gets the same view instance it gets today. I'm not adding a new field or a local alias, because the accessor is already what the rest of the code uses.

fetchConfig takes a read-only Map, but the model's submitDeviceInfo probably expects a MutableMap now. The other presenters already declare that parameter as MutableMap. I could widen the public signature to MutableMap, but that would push the change onto every caller. Calling toMutableMap() instead passes the model a copy with the same entries in the same order, and the caller's map can't be changed downstream. A test should check that each method still sends its own subscriber type with the view. It should also check that fetchConfig sends a map equal to the input and leaves the input untouched.